The type `ProfileSession2` that account-change callbacks receive has an unclear, version-numbered name. It says nothing about what the object is: the current user's session context. Give it a descriptive name across the codebase so that fragments overriding the account-change hook read clearly and consistently.

LuckyBagItemFragment overrides `onAccountChanged(ProfileSession2 account)`, calls super, and then starts the bag animation. Per its comment, only the page at position 0 does this, and only once, because of `animationStarted`. The parameter type comes from `com.daltador.alive.entities.profile`. Many other fragments override the same hook with the same type, including BaseAccountFragment subclasses, ViewFragmentBase subclasses and BaseChatFragment subclasses. The `2` suffix probably hints at an older session class. I want the name to describe the role of the class instead.

This is a pure rename to `UserSessionContext`, so the override bodies stay untouched. It has to happen in one sweep. The class declaration, the base classes' `onAccountChanged` signatures and every override and import change together, or `@Override` stops matching and the build breaks. Nearby names such as `SessionHelper2` probably deserve a look later, but I leave them alone to keep this change focused. No behaviour should change. A clean compile is the main check, and existing tests of the account-change paths (for example the position-0 animation start) should still pass.